The cities screen registers its locale-change receiver on every resume while the "LangSet" preference is false, and only unregisters it on destroy if "LangSet" is still false at that moment. If the preference changes while the screen is open, the receiver can be left registered or an unregister is attempted for nothing. Registration and cleanup should always match, however many times the screen resumes.

Right now onResume in CitiesActivity checks `pref.getBoolean("LangSet", false)` and, when it is false, calls registerReceiver for myReceiver with a LOCALE_CHANGED filter. It does this on every resume, with no check for an earlier registration. onDestroy reads the same preference again and unregisters only if it is still false. The two ends depend on a preference value that can change in between. If LangSet becomes true after registration, onDestroy skips the unregister and the receiver stays registered after the activity is gone. If it was true at resume and false at destroy, unregisterReceiver throws IllegalArgumentException, which the catch only logs. Repeated resumes also call registerReceiver again each time.

I'll have the activity record whether it actually registered. onResume registers only when LangSet is false and the activity has not registered yet. onDestroy unregisters based on that record, not the preference, and clears it. Tracking real state is more reliable than re-reading the preference. The finish() path in onResume does not return early, so the receiver still gets registered there, and onDestroy must still clean it up. Sibling activities use the same pattern and need the same change. A test should pin down three cases: several resumes followed by destroy give exactly one register and one unregister; flipping LangSet to true before destroy still unregisters; and with LangSet true throughout, neither call happens.